Several fragment factory methods and helpers name their parameters and locals with the m prefix we reserve for fields. In CeeOptionalFragment.newInstance, for example, mContext is a parameter assigned to f.mContext. This makes it hard to tell members from arguments. The naming should follow the convention, with no change in behaviour.

Today CeeOptionalFragment.newInstance takes parameters named mContext, mType, mIndex, mPurcentage, mValidateListener, mBackListener, mCloseListener and mIsLast, and copies each onto the new fragment's field of the same name. It works only because every assignment is qualified with f., so the code is correct. Still, it reads as if fields were being assigned to themselves, and an unqualified assignment would silently target the parameter. I'll drop the prefix from the parameters and keep the field names. Renaming the fields instead would touch far more code for no gain.

Java call sites pass arguments by position, so callers need no change. CeeMondatoryFragment.newInstance has the same pattern and needs the same rename. Other m-prefixed locals and parameters should get the same treatment, such as mView in the photovoltaic action-bar setup and mFrame in setFrame. No new test is needed. Existing tests covering that the fragment fields are populated should still pass.